The shared list adapter that places native ads between rows is named after car brands, yet bike, news and challan screens all use it too. It also carries empty per-screen binder sub-interfaces. The adapter should have a name that says what it does, and every screen should bind rows through the one shared binder contract. This keeps the code from misleading readers.

Today `CarBrandAdapter` is a generic `ListAdapter` over `Object`. It takes a layout id and a `Binder` whose single method is `bind(Object, RecyclerView.ViewHolder)`, and it mixes item rows with ad rows. Nothing in it is specific to cars. Alongside `Binder` it declares `ItemBinder` and `NewsItemBinder`, both empty extensions of `Binder`. `BikeBrandItemBinder` implements `ItemBinder`, news implements `NewsItemBinder`, and the challan binders implement `Binder` directly. The marker interfaces add nothing the constructor uses, since it only takes a `Binder`.

I'm renaming the class to `AdSlotAdapter` and deleting the two marker interfaces, so every binder implements `AdSlotAdapter.Binder`. A type alias or a deprecated subclass under the old name would only keep the misleading name alive, so I'm not keeping one. Because the contract is unchanged, behaviour stays the same. Every import, field type, constructor parameter and `@Override` comment that names the old type has to change, including the state observers and activities. The compiler is the real test. A quick check that each screen still shows its rows and ad slots confirms nothing shifted.